On this activity detail screen, the statistic tiles are blank. Distance, duration, max speed, average speed and average heart rate show neither a title nor a value, even though the screen's view model already provides those values as text. The user opens an activity and sees empty boxes where the key numbers should be. The tiles should show a fixed, localized title for each statistic and the view model's current text as the value. The values should update when the view model changes them, as the other detail screens now do.

Right now every statistic branch in executeBindings takes the non-null view model path, but it registers a null LiveData. That leaves the distance, duration, max speed, heart rate and average speed values null whatever the view model holds. The "plain titles" block is the same: with a view model present, it still sets depthRangeTitle, weightUnitTitle and depthUnitDisplayTitle to null. The screen never fails. It just pushes nulls into the AtmosStatisticsItem views, so nothing appears. The cause is that nothing connects these views to the view model's getters.

For the values, I keep each existing dirty-flag branch and its updateLiveDataRegistration slot. I replace only the null source with the matching getter: getMaxSpeedText, getDurationText, getHeartRateText, getAverageSpeedText and getDistanceText. The view model already exposes these as observable text, so observation and rebinding on change come from the existing registration code, and I don't need to touch onFieldChange. The distance branch shares the 0x308000000000L flag with the block that calls statItem1.setValueText(depthRangeValue). That lines up with distance being statItem1's value.

The titles aren't held by the view model, because it holds values only. So I take them from string resources through getRoot().getContext(). That is the same approach the sibling bindings use for their fixed titles. Distance goes into depthRangeTitle (statItem1), max speed into weightUnitTitle (statItem11), and duration into depthUnitDisplayTitle (statItem4). The variable names don't match what they now carry. I leave them alone so the rest of the method doesn't churn. The average speed and average heart rate tiles, statItem2 and statItem7, have no title variable, so I set them directly in the same block that already sets the other three titles. Adding a view model property for titles would be the other route, but it mixes presentation strings into a class that deliberately holds only values.

One point needs a check. The branches guard on detailViewModel != null but read from viewModel. I need to confirm both refer to the same instance. If they don't, a non-null detailViewModel with a null viewModel would throw. With no view model, the existing else branches still leave the values and the three title variables null.

A test should bind a view model with known texts. It should then assert that each tile shows the right localized title and value. It should change one LiveData, for example max speed, and confirm only that tile updates after rebinding. It should also confirm that a null view model leaves the tiles empty without crashing.